The password recovery screen should handle theming and window insets the same way as the other sign-up and sign-in screens built on the shared indicator fragment. Today each of these screens uses its own hook names, so theme changes and keyboard, system bar and cutout insets are not handled through one path. This screen should restyle when the theme changes and make room for the keyboard, bars and cutout like its siblings.

PasswordRecoveryFragment overrides five hooks of its own: applyLayoutStyle, which calls super and runs a LayoutStyler over the binding; updateLayoutMargins, which resets the layout; and applyTopInsets, applyBottomInsets and applyStartInsets, each guarded by a null check on binding. The sibling fragments override differently named hooks (onViewReady, onInsetsReset, onApplyInsets and so on), so there is no single contract. IndicatorFragment is becoming that contract. It gains applyTheme, called from onUpdate, and applyComposerPadding, onComposerState, onSendState and onFocusState, which it calls from a window-insets listener with the IME, system-bar and display-cutout insets. I'm renaming the overrides to match rather than adding adapter methods in the base, so every screen goes through one path.

The mapping follows what the insets mean: top becomes onSendState (system bars), bottom becomes onComposerState (keyboard), start becomes onFocusState (cutout), and the margin reset becomes applyComposerPadding, which the base calls first. The bodies, the final modifiers and the null-binding guards stay as they are. I still need to check for anything else that calls the old names. A test should confirm that a theme change restyles the view, that showing the keyboard pads the bottom, and that insets arriving after the binding is cleared do nothing.